The countdown scene's field names describe the wrong thing. The fields are called timer, startDelay and holdDelay, and the setter is setDelays, but nothing here is timed. The value moves forward only when the player presses a key. It selects which text page is drawn, and when it passes the last page the scene ends and the story stage is saved. People reading or extending this scene are misled into looking for frame counts or delays. Please rename things so they describe pages of text. Behaviour, text ids and saved story stages must not change.

Right now CountdownScene keeps a `timer`, a `startDelay` and a `holdDelay`. `setDelays` stores the first two values and sets `timer` to `startDelay`. The constructor draws text `82 + startDelay`. On each press of input 15, `timer` goes up by one. While it stays within `startDelay + holdDelay`, the scene draws text `82 + timer`. Once it goes past that sum, the scene either handles story stage 14 specially, or sets `GameData.storyStage` to `startDelay + holdDelay` and saves state. So `timer` is really the index of the text page on screen, `startDelay` is the first page, and `holdDelay` is how many more pages follow. None of them measures time, and that mismatch is the whole problem.

I'll rename them to `page`, `firstPage` and `extraPages`, and rename `setDelays` to `setPages`. The constructor parameters become `first` and `extra`. I could keep the names and just add comments explaining them. But the comments already say "text id follows the timer", and a field called `timer` still invites someone to tick it every frame. Renaming fixes that where the name is read. I'll also reword the existing comments and the no-argument constructor's javadoc so they use page language. The worked example stays: first page 2 with 3 extra pages means the fourth press takes the page to 6 and ends the scene.

Every expression must stay exactly the same with the new names. That means the `>` comparison against `firstPage + extraPages`, the `82 +` offset for both the first draw and later draws, and the story stage value that gets saved. The no-argument constructor used for loading still leaves everything at zero until the setter runs. The main risk is callers of `setDelays`. There is probably at least one in the load path, and it needs a project-wide search, because a rename that misses a call site will not compile. Field names may also matter if anything serializes this scene by name, and I still need to check that.

A test should cover the same cases before and after the rename. It should build the scene with first 2 and extra 3, press input 15 three times and check texts 85 through 87 are drawn. A fourth press should end the scene with story stage 5 saved, unless the stage was 14.